The loading screen's code is hard to read because of misspelled or vague names. The progress counter is called `progre`, the method that starts loading is `stardLoad`, and the extra vertical shift applied to the loading title on wider screens is called `determine`, which says nothing about its purpose. Anyone changing the progress bar or the load flow has to work out what these mean first. I'd like clear, correctly spelled names so the screen reads plainly. This goes with the same cleanup on the menu screen. Layout, progress timing and the hand-off to the main screen must behave exactly as they do now.

The loading screen does three things. On setup it draws the background, the progress bar and the loading title. It raises the title by 60 * fw when getWHRatio() is above 0.6. `UpProgress` increments a counter on every tick, feeds it to `tProgress.setPercentage`, and moves `aSprite` along the bar by width/100 per step. When `isLoaded` is true and the counter is at least 100, it clears the flag and schedules `openGameMain(float)`. `jOnEnterTransitionDidFinish` kicks off loading through `stardLoad`. None of that logic is wrong. The problem is only the names: `progre`, `stardLoad` and `determine`.

I'm renaming them to `progress`, `startLoad` and `titleOffset`. `titleOffset` describes what the value does: it is added to the title rect's y origin. Only the `determine` rename is purely local. The comparison `progress >= 100`, the 60 * fw offset, the 0.6 ratio threshold and the percentage calls keep the same expressions. The Javadoc on `UpProgress` mentions the counter by name, so I'll update it to match. I'm not going to cap the counter, restructure the loading thread or touch how `isLoaded` is set. This is a readability pass, and mixing in behavior changes would make it harder to review.

`startLoad` is public, so other callers need checking. The engine schedules callbacks with `TargetSelector` and a method signature given as a string, as with "openGameMain(float)". Any reference to "stardLoad" written as a string would not fail at compile time. It would just stop firing. I'll search the project for the old spelling, including string literals, before settling on the rename. `UpProgress` keeps its name, so anything scheduling it by string is unaffected.

The companion changes rename fields on the menu screen, such as `rSetting` to `rSound` and `splay` to `sPlay`. Tests that reach into those fields have to follow. For this screen, a useful test would drive the tick handler past 100 with `isLoaded` set. It should confirm that the main screen is scheduled exactly once, and that later ticks don't schedule it again once the flag is cleared. The title rect's y should still differ by 60 * fw between ratios above and below 0.6.